The article publish and update screen, like the other publishing screens, tells the earned-value result popup what kind of action happened by passing bare strings such as "0" and "2". Nobody can tell what these codes mean, and a wrong code would go unnoticed. The action type should be stated in a readable, self-explaining form.

In TMReleaseWenZhangActivity, both the release callback and the update callback call fabuRelsult with a hard-coded type string. Release passes "0" and update passes "2", on the success path and on the failure path alike. That string probably ends up in TMEarnValBigPop, which uses it to decide what to show. Other screens do the same thing with their own codes: "3" for activity submit, "5" for topic release and "7" for video release. The meaning of each code lives only in the head of whoever reads the popup code. I want to replace these literals with named constants on TMEarnValBigPop, namely Type_Article_Release and Type_Article_Update. Keeping the names on the popup class puts them next to the code that reads them. A shared enum would mean changing the signature of releaseContentResult and of every caller, which is more than this cleanup needs.

The constants must keep exactly the old string values. Type_Article_Release must stay "0" and Type_Article_Update must stay "2", or the popup will show the wrong content. The fromId argument and the null handling of o are unchanged. The other callers also need to switch to the matching constants. A simple test should pin each constant to its former string value.